The schedule screen can crash or leave the user without feedback in a few failure cases. It crashes if the device reference has already been released when region state is applied. It also crashes if a task's info string cannot be parsed, and if the no-network handler runs before a device is available. One response branch in the load flow ends silently with no message. Auth-type failures (error codes 50006 or 401) show a generic "disconnected from server" message. They should prompt the user to log in again, because retrying cannot help.

In applyRegionState I currently call deviceRef.get().getSweepRegions() directly. deviceRef is probably a weak reference, so when the presenter is gone this throws a NullPointerException. I'll read the reference into a local presenter and return early if it is null. Further down, parseInfo(task.info) can apparently return null for malformed or unexpected info. The code then dereferences infoMoshi.region.regions right away. Bailing out leaves the region state unchanged, which matches the documented rule that blank info leaves the state alone. I'm only adding a null check on infoMoshi. Whether region can itself be null inside a parsed object still needs a look.

handleNoNetwork uses device and the state derived from it. If it is entered before device is set, it should just return rather than go on to the network check and reload. In the response callback there is an if branch that does the work but has no else. When that condition fails, the user currently sees nothing. I'll show the same toast_network_error dialog that the other generic failures use, so there is no new message text.

In the error classifier, errorCode 50006 or 401 means the session is invalid. Today that branch shows disconnect_with_server_tip, the same text as the 500/501/502 branch, which is misleading. It should call showReloginDialog instead; I need to confirm that method exists on this activity or BaseActivity. Tests should cover four things. A null presenter and unparsable info must not crash and must leave the state untouched. A null device must short-circuit handleNoNetwork. A 401 or 50006 error must open the relogin dialog, while HTTP 500, 501 and 502 errors still show the server tip.